Pressing Back while a theme's details are open over the Keyboard Themes chooser does not reliably return to the chooser, because the tabs' navigation underneath can take Back first. Back should close the details and show the chooser again, as it already does for Purchased items.

Fragments such as the details screen are added over android.R.id.content by FragmentNavigator.showFragment, with addToBackStack. The Compose tabs' navigation beneath them also registers with the back dispatcher, so Back can go to the tabs rather than to the fragment on top. Purchased items already works around this: openPurchasedItems adds its own onBackPressedDispatcher callback, tied to the fragment, that pops the back stack. The theme details probably lack that callback. Rather than copy the workaround into every caller, I'll move it into FragmentNavigator as closeOnBack, called from showFragment, and remove the per-caller copy from openPurchasedItems along with its addCallback import.

Tying the callback to the fragment's lifecycle removes it once the fragment is popped, so a later Back reaches the tabs as before. Any other direct callers of the navigator still need a look for duplicated callbacks. The test should open the chooser, tap "Green", check that the last fragment is ThemeDetailsFragment2, press Back, then confirm that no fragments are left and that "Keyboard Themes" is showing again.